The camera zoom gesture code still passes its zoom callback around as the project's own single-argument callback interface. Lambdas elsewhere in the camera UI are moving to Kotlin's standard one-argument function type. The zoom pinch handler and related classes should accept and hold the standard function type, so callers can pass ordinary Kotlin lambdas without wrapping them.

ZoomGestureHandler stores `$onZoom` as a `Call1` and takes one in its constructor. It then probably hands it on to ZoomChangeLambda, which holds a `Call1` too and fires it with `call(valueOf)` after it clamps the log-zoom and exponentiates it. The UI lambdas such as MultiActionLambda now implement `Function1` with `invoke`, so a `Call1`-typed slot no longer fits them. I could keep `Call1` and adapt at the boundary, but that adds wrapper objects. It would also leave two parallel callback shapes for the same zoom path.

The cleaner fix is to retype the field and constructor parameter here to `kotlin.jvm.functions.Function1`. I'll keep the parameter name `call1` to limit churn. ZoomChangeLambda gets the same change, and its call site switches to `invoke`. Every place that builds a ZoomGestureHandler still needs a check, to make sure it now passes a `Function1`. A test should confirm that a pinch reaches the supplied lambda with the clamped, exponentiated zoom value.